The central communication manager still depends on the older storage wrapper, the older callback package, and the old URL-builder, worker and connection-state methods. The rest of the SDK has moved to one shared preferences store, one callback interface and a renamed set of REST worker and URL-builder calls, so this class no longer lines up with them. Bring it in line so it builds against the same APIs as its neighbours. The search request, its URL, the cached base URL and the readiness check should keep working as they do now.

Right now the content search path reads the search base URL once under the `baseUrlStore` lock. It casts `baseUrlStore.preferences` to `KeyValueStore` and falls back to the default service URL under "Communicate_Search_Base_Url". It builds the URL as the base plus "user/" plus the user id, adds the path segments through `urlBuilder.appendPath`, and sends the request with `worker.post`, which reports back through a `ContentSearchCallback`. The readiness check returns false unless `persistence.isReady()` holds and `connectionState.isConnected()` is true. The `ResultCallback` import comes from `app.support.async.callback`.

Other classes, such as the timezone processor and the configuration job, are moving to `ConfigStore2` for preferences, `com.client.api.callback.ResultCallback`, `appendSegments` and `sendAsync`. I'll follow the same path here rather than keep an adapter back to the old names, so the SDK has one store type and one callback type. The cast becomes `ConfigStore2`, with the same key and default. The synchronized caching stays as it is, so later preference changes are still not seen once the value is set. The readiness check moves to `isCommunicateAllowed()`. That name probably covers more than raw connectivity, so I still need to confirm its meaning before I rely on it as the gate.

`ContentSearchCallback` and any callers that pass a `ResultCallback` into this class probably need the new import as well, and I need to check that. A test should pin the URL shape (base, "user/", user id, then the segments) and the default base URL when nothing is stored. It should also check that the base URL stays cached, and that the gate returns false when persistence is not ready or communication is not allowed.